Umeng analytics event names are reached through an uneven API: some are method calls like cancelReserveEvent() or getCodeLogin(), others are plain properties. Call sites, including the reserve-cancel click in game detail, should reference events in one consistent, typed way from the app config package.

Right now ReserveClickAction reports the cancel-reserve analytics event through UmengEventNames.cancelReserveEvent(), a function call, from the analytics package. Elsewhere the same holder is used as getCodeLogin(), newGameMoreEvent(), userinfoLogout and pointMallExchangeRecord, so getter-style functions sit beside bare properties. Nothing enforces that a value is a real event, and each call site has to remember which form applies. I want every caller to name an event the same way: UmengEvent.CancelReserveEvent, UmengEvent.CodeLogin, and so on, imported from common.appConfig.

This is a mechanical migration. In this file I only swap the import and the argument to MobclickAgent.onEvent. The calendar event, the toast and the status-clearing order stay as they are. The same swap has to happen in the login, userinfo, mall, trade, home and ads call sites. Probably any other remaining UmengEventNames references need a sweep too before the old holder can go. MobclickAgent.onEvent takes a string, so I still need to check how UmengEvent gives it one. A test should check that each new constant resolves to the exact string the old accessor returned. Otherwise existing dashboards would silently lose counts.